ComposeDispatcher's default branch, taken for kind 4, calls OrderScreenKt.HandleDismissEffect. No caller builds kind 4, and that target is probably declared nowhere, so it blocks the dispatcher from building. The dispatcher should build cleanly, and the dismiss-effect call should stay kept and documented elsewhere.

Today `invoke` in ComposeDispatcher switches on `kind`. Case 3 calls ContactScreens2.ReminderSection. The default branch, which its comment says covers kind 4 and anything outside 0 to 3, calls OrderScreenKt.HandleDismissEffect with `$arg1` as OrderFormViewState and `$arg2` as Function0. That dependency is probably unresolvable. The companion ComposeDispatcherUnbuilt class already exists to hold cases like this, so I move the branch into it as a `case4` method. The body is the same: cast p0 to Composer, unbox p1 and ignore it, pass the flags with bit 0 set. I add the matching imports there and drop the OrderScreenKt import from the dispatcher.

A switch still needs a default. I fold it into case 3, so kind 3 and any value outside 1 to 2 now reach ReminderSection, and I rewrite the comment to say so. Cases 1 and 2 stay untouched. A test should check that kinds 1 and 2 dispatch as before, that kind 3 and an out-of-range kind both reach ReminderSection, and that `case4` forwards both args and flags | 1 to HandleDismissEffect.